The lambda and parameter names in the Slot entity are misleading. The default attack and interact callbacks call their Slot argument "selectionEntity". The read-data lambdas use "interaction1". A reader has to stop and work out what each name refers to. I want these names to say plainly what they hold, matching the type or field they stand for. The class should read cleanly alongside the sibling classes that are getting the same naming cleanup. Behaviour must not change at all.

In Slot, the default onAttacked lambda takes (player, selectionEntity) and returns false. The default interacted lambda takes (player, hand, selectionEntity) and returns class_1269.field_5811. In both, the second or third argument is a Slot, so "selectionEntity" describes something else. In method_5749, the optional attack and interaction values are bound to "interaction1", which carries no meaning. I am renaming them to "slot" and "interaction". Inside the lambda, "interaction" shadows the field, but the assignment explicitly targets this.interaction. Java allows a lambda parameter to share a field's name, so this compiles and reads more clearly.

I am only renaming here. I am not restructuring the ifPresentOrElse calls into something like orElse(null). The current form makes the missing-key-clears-field behaviour explicit, and the comment depends on that. The same cleanup runs in the neighbouring files. Button's setters get parameters named after the fields they set, and MenuEntityFunctions.summon takes a generic "entity" instead of "slot". I keep Slot consistent with that. No callers are affected, because lambda parameter names are local. No test should see any difference. At most, an existing round-trip test can confirm that absent attack or interaction keys still read back as null and that the default callbacks still return false and field_5811.